The chat options dialog (pin or unpin chat, set remark, view profile) shows hardcoded English labels, so users running the app in another language still see English. These menu labels should come from the app's localized string resources, like the rest of the translated UI.

ChatOptionsDialog builds a white vertical LinearLayout and adds each row through item(), passing a literal: "Unpin chat" or "Pin chat" depending on isTop, then "Set remark" and "View profile". Because they are Java literals, translations never apply. I'm fixing this the same way across several screens, and here the smallest step is to resolve each label with context.getString, keeping the isTop choice but selecting between two resource ids. Changing item() to take an int, as I'm doing in SlotDialog and ShareDialog, would also work, but calling getString at the call site leaves item()'s signature alone, so nothing else in this file needs adjusting.

I need string entries chat_pin, chat_unpin, chat_set_remark and chat_view_profile in the module's R, plus translations. The R import also needs a look: if this file doesn't already reference the right module's R, I have to add it. A test should open the dialog for a pinned chat and an unpinned one under a non-English locale and check that the pin row shows the matching localized text, with the remark and profile rows localized as well.